In the activity participants list, the last row has its outer margins cleared. When the list scrolls, that recycled view is reused for other participants, and those rows keep the zero margins. Spacing then looks wrong and uneven. Every row except the last should show its normal layout margins, whatever view it was drawn into before.

Right now `convert` calls `setViewMargins(rootView, 0, 0, 0, 0)` when `getAdapterPosition()` equals `getItemCount() - 1`, and does nothing for any other position. Views are recycled, so once a holder has shown the last item, its zeroed margins carry over to whatever ordinary row it is bound to next. The fix is to restore margins on the non-last branch as well. The catch is that the original values are whatever the item layout was inflated with, and the adapter does not know them as constants.

I'd rather not hardcode dimension values in Java, because they would drift from the layout. Instead I capture the inflated margins from the `MarginLayoutParams` the first time a view is bound and keep them in a view tag keyed by `R.id.rootView`. I take the snapshot before any clearing, so a fresh view that starts out as the last row still records its real margins. If the layout params aren't margin params, nothing is stored and the restore branch is skipped. A test should bind the last item and then a middle item to the same holder, and check that the middle item's margins match the inflated values.